Three tests in ChatActivityTest each start with the same two-step wait, and the steps are copied word for word. The test that copies a sent text, the test that deletes a sent text, and the test that recalls a sent image all first wait for Alice's newest message to reach Bob's side of the test server. Then they wait until Alice's own message store records it as sent. Having the same wait in three places makes the tests harder to read, and someone changing it later has to update all three. I want this setup written once and reused, and I want each test to behave exactly as it does now.

Today the copy, delete and recall tests in ChatActivityTest all get hold of the sent message the same way. They call app.until on last(ImServer.get().messagesOf(BOB, ALICE, SessionType.SESSION_TYPE_USER)) to get the newest message the server holds for Bob from Alice. Then they call app.until again until DaoFactory's message item dao, looking the message up by its msgid, reports getMsgSendStatus() == 0. The text tests reach this after clicking chat_btn_send, and the image test reaches it after sendFromAlbum. After that each test goes its own way. Two of them read the adapter position, and the recall test also waits for the image row stored under msgid plus index 0. The repeated part is the same in all three and depends on nothing specific to any one test.

I will move the pair of waits into a private helper next to the other small helpers such as idle and last. It returns the MessageItem from the first wait, so each test keeps its local variable named sent and nothing downstream changes. I thought about going further and also folding in the typing and sending steps. The image test sends in a different way, though, and the tests do different things afterwards, so the shared part really is just "the message has arrived and is marked sent". An instance method fits better than a static one, because it needs the app field. It declares throws Exception because app.until is used inside tests that already throw. I am also changing MyUserInfoActivityTest in the same spirit, where the shared setup is Alice signed in and on her own profile.

The order of the two waits has to stay the same. The second wait uses the msgid from the first, so the helper must finish the first wait before it starts the second. Inside the lambda the local variable sent is only assigned once, so it stays effectively final and can still be captured as it is now. The searchByMsgid call can probably return null before the row is written, and in that case the wait depends on how until handles exceptions inside the check. The helper leaves that behaviour as it is today and does not add a null check, so behaviour cannot drift.

No new test is needed, because this is a pure refactor. The three existing tests are the check: they should pass unchanged and still wait for both conditions. That means the copy, delete and recall steps only act on a message that Bob's server has and that Alice's store marks with send status 0.